The blacklist upload dialog's binding gives no handle on the photo list view, so code that uses the dialog cannot reach its photo RecyclerView without looking it up by hand. Callers also cannot read back which upload fragment is bound, because only a setter exists. Both should be reachable from the binding so the dialog's photo list and its fragment can be driven directly.

Today DialogVerifyBlacklistUploadBinding keeps titleView, uploadList and viewProgressBar as fields, all filled from constructor arguments. setVerifyUploadFragment is abstract, and there is no getter for the bound fragment, even though the binding probably stores it in mVerifyUploadFragment. There is no field for the dialog's photo RecyclerView. I plan to add a final photoRecyclerView field and a matching parameter at the end of the constructor. Placing it last keeps the existing order, which the concrete subclass uses when it passes views by position. I also add a nullable getVerifyUploadFragment that returns mVerifyUploadFragment.

The same pattern is needed across other bindings in this change, such as ActivityBniVaBinding and ActivitySimplePlistBinding, so I keep the same form. The catch is that every subclass calling super still needs a look, because each must now pass the extra view, taken from the right bindings slot. The getter must return null before any fragment is set. A test should check that photoRecyclerView is the view passed in, that the old fields still get their own arguments, and that the getter returns whatever the setter last stored.